The Excel import code for customer accounts (cari) is hard to read because of a misspelled variable, `firs_row`, and a catch variable named `ignored` that is actually used to print the stack trace. Rename these so the import logic reads clearly, with no change in behaviour.

In the cari import, the header row index comes from `sheet.getFirstRowNum()` and is stored in `firs_row`. The code reads that row's cells as the column keys, then loops from `firs_row + 1` through `getLastRowNum()`. The name is a typo for `first_row`. The per-row catch block names its exception `ignored`, but it calls `printStackTrace()` on it, so the name is wrong: the exception is reported, not ignored. I'm renaming them to `first_row` and `ex`. These are local renames, so the header handling, the loop bounds, the skipping of null rows and the per-row error reporting all stay exactly as they are.

The sibling `frm_excellAktar` form has the same `firs_row` typo. It also has vague listener parameter names and size variables. I'm cleaning those up at the same time so the two import forms stay consistent. No behaviour changes, so a test only needs to confirm that importing a sheet gives the same cari list as before. That includes a sheet whose first row is not index 0 and one with empty rows.